The friends, invite, leaderboard, profile, badges and payout screens cannot reach the server. The API service interface declares no calls for friend lists and requests, adding or removing friends, searching users, live game winners and prizes, the weekly daily and challenge rankings, the e-mail check, loading and saving the profile, redeeming money, or badges. The profile view model also sends the user's id where the server expects the access token. Every one of these endpoints should be callable through the shared service, so these screens can load and save their data again.

The service interface currently declares the game-side calls, such as fetching the current time for a game id, plus a companion with helpers such as a getUser variant. That variant takes the service, the token and the user id, along with unused arguments and a mask. Nothing in it covers the social, ranking or account areas. Code that needs those areas calls methods that do not exist. The profile view model goes through ApiClient.api rather than ApiClient.service, and the new LeaderboardViewModel already calls service.getLiveGame, getDailyLeaderboard and getChallengeLeaderboard. So the gap sits in the interface, and the callers need to converge on one client field.

I am adding every missing endpoint to this one interface, not creating a separate interface per feature. Callers reach the API through ApiClient.service, and a second Retrofit interface would mean a second client to wire up. For each call I am following how its server endpoint takes input. Calls that carry a request object use @Body with StatusRequest, UpdateFriendshipRequest, DeleteFriendshipRequest, GameRequest2 or EditProfileRequest. The form POSTs use @FormUrlEncoded with @Field: adding a friend, the e-mail check and redeeming money. The reads are GETs with @Query parameters. Every call returns the same k<...> wrapper as the existing ones, so the view models can keep chaining the scheduler and subscribe calls they already use.

Nullability matters here. The friends query and user_id are nullable: a null user_id means the signed-in user's own friends. getLiveGame takes a nullable game id, and with null it returns the whole list, latest first. The leaderboard relies on that to fall back to the previous game when the latest one has no winners yet. getPrizes takes the game id as a String while getLiveGame takes an Int?. I am keeping that as the endpoint defines it, but callers have to convert. The leaderboard calls take a plain Boolean lastWeek. The e-mail check reports an existing address as a refusal (USER_EXISTS), not as a normal response, so ProfileViewModel has to treat the error path as "stop the update". I am also putting the error message into the message slot of Result, since the data slot currently carries it.

Some callers use the companion's default-argument helper style, so I am adding a getUsers helper next to the existing getUser one. Its comment names the mask 38, which marks the 2nd, 3rd and 6th arguments as left out. The helper ignores those and the mask and forwards token, page and query in that order. That order is easy to get wrong, because the interface method takes page before query.

Several other things have to change too. ProfileViewModel must switch to ApiClient.service and pass user.getToken() wherever it now passes getId(), both to EditProfileRequest and to getProfile. The model types the new signatures import (Badge, ChallengeWinner, DailyWinner, LiveGameWinner, Prize, GameDetails) and the request classes still need a look to confirm they exist with fields matching the JSON. The leaderboard also builds users through a small factory with only id, name, daily stars, picture and money. The friends adapter's callback types and the view extensions need adjusting so they compile against these calls.

A test should check the Retrofit metadata of each new method: the HTTP method, the path, whether it is form-encoded, and the exact query and field names such as access_token, user_id, game_id and last_week. It should check that null queries are left out of the URL. It should also check that the getUsers helper calls the interface with token, page and query in that order, whatever the mask and filler arguments are. For the profile flow, a test should confirm that the token, not the id, reaches getProfile and EditProfileRequest.